The CTA flow view no longer builds against the current versions of the modules it depends on. Several helpers it calls have moved packages, been turned into extension functions, or had their names and parameter names changed. Some profile fields it reads are now nullable. The connect banner is now keyed by the target profile rather than by a URL. I want the view brought back in line with those APIs so it compiles again. Every CTA path should behave as before: the draft layer, premium pitch, mini profile, chat hand-off, payments, cooldown, propose banner and view-contact.

Today the view reaches its collaborators through shapes that no longer exist. It calls `DraftLayerLauncher.launchDraftIfCtaConnected` and `ViewContactDialogFactory.createEngagementViewContactDialog` as object methods and passes `this@CtaFlowView` as the first argument. It calls `showPersonalNoteSheet(context, …)` as a top-level function. It imports `ProfileTypeConstants` from the kmm engagement package. It calls `ProposeNavigator.open` and `ConnectCooldownTracker.showCooldown`, and passes named arguments such as `journeyId`, `paywallingTracker`, `trackMeta` and `matchesBanner`. All of these have changed on the other side, so the file stops compiling. It is mostly a mechanical catch-up.

For the draft and view-contact helpers, the functions are now extensions on the view. I import them directly and call them with `this@CtaFlowView` as the receiver. The draft launch keeps the same arguments, now named `response` and `eventJourney`. The personal-note sheet is replaced by the premium proposal sheet, which is an extension on `Context`, so inside `context?.let` it becomes `it.showPremiumProposalSheet(profileId, tracking)`. `ProfileTypeConstants` moves to the android profile detail package.

For the propose banner and the mini-profile sheet, I import the new types under the old local names: `premiumproposal.BannerLauncher as ProposeNavigator` and `vipconsultant.VipConsultantDialog as MiniProfileSheet`. That keeps the call sites readable and the change small. The alternative is renaming every use. I prefer the alias here, but it is unclear whether the dialog type is really meant to serve as the mini profile sheet, and that deserves a look before it settles. The remaining argument renames are straightforward. `paymentSource` takes the journey id. The pitch builder now takes `snowPlowBatchTracker` and `eventJourney`. `ProposeNavigator.show` takes `dataStore`. The cooldown tracker's entry point becomes `show`.

There are two nullability changes. The `MiniProfileData` fields read for the chat hand-off (`memberlogin`, `lastonlinestatus`, `photograph_status`, `chat_status`, `display_name`) are now nullable. I fall back to an empty string for each, so the bundle keys are always present, as readers probably expect. `image_path` stays optional and is only put when non-null. The dialog constructor now needs a non-null `Context`, but `context` here is nullable. So `buildMiniProfileSheet` wraps construction in `context?.let`, and `showMiniProfile` calls `?.show()`. With no context, nothing is shown instead of the code failing. The `source` extra still sends the ordinal of `PROFILE_DATA`, unchanged.

The connect banner is the one real behavioural shift. After a CTA result, when the free2free draft isn't launched and `canShowPermissionNotification` holds, the code currently reads `result.data?.url`. The banner now needs the profile id, so I read `result.data?.profileId`. When that is null the banner is skipped, the same way it is skipped today when the url is null. The comment above that block still talks about a non-null url and should be checked so it matches. Nothing else in the file needs touching. Whether other callers of these APIs also need updating still needs a look across the project.

Tests should pin down the following. `showMiniProfile` with a null context does not throw, and with a context it shows the sheet. The chat bundle carries empty strings for null profile fields and omits the image path key when it is null. A successful connect result without the free2free path calls `showConnectBanner` with the profile id, and skips it when the id is null. The free2free path still launches the draft with the mapped journey tracking.